Colors in reports are stored as internal color integers (alpha inverted, then blue, green, red), but there is no shared way to turn them into the familiar HTML notation or to read that notation back. Code that emits colors for web-style or JSON output, or accepts colors from such input, has to do its own byte shuffling. That is error-prone, especially around alpha. Please provide one common conversion in the color utilities. Opaque colors should come out as "#rrggbb" and translucent ones as "#rrggbbaa". The reverse conversion should accept "#rrggbb", "#rgb" and "#rrggbbaa", with the '#' optional, and reject anything else.

The color utilities already decompose a ccColor with getAlpha, getRed, getGreen and getBlue, and build one from a java.awt.Color with toCcColor. What is missing is a textual form. Other parts of the code are gaining data-access helpers: the export format of an Engine, field lookup by reference name, ad hoc data retrieval and formatted field values. These probably feed an output path that has to write colors as text. Without a central helper, each caller would pack the channels itself and could easily get the inverted alpha wrong.

I want to reuse the existing accessors rather than shift bits by hand. getAlpha probably already undoes the inversion, so I combine red, green and blue into a 24-bit value and format it as six lowercase hex digits. I append a two-digit alpha only when it is not 255, so opaque colors keep the short, widely understood form. For parsing I go through a java.awt.Color and toCcColor, so the inversion logic lives in one place. I also add a small method that writes the string to a MemoryStream as ASCII, which suits a streaming writer.

Parsing needs care with its input forms. I trim the string and strip an optional leading '#'. A three-character form is expanded by doubling each digit. An eight-character form takes its last two digits as alpha and keeps the first six as the color. Any length other than six after this is rejected with a NumberFormatException that names the original input. Non-hex characters fail in Integer.parseInt with the same exception type, so callers only have to catch one thing. A four-character "#rgba" form is deliberately not supported.

Tests should round-trip several colors: opaque, fully transparent and half transparent. They should check that opaque output has exactly seven characters and translucent output has nine. They should check that "#abc" equals "#aabbcc", that a missing '#' and surrounding whitespace are accepted, and that a length such as five characters or a string with non-hex digits throws NumberFormatException.